The level details screen has accumulated redundant code that makes it harder to read and maintain. The factorial value takes a needless detour through an exact-decimal conversion plus a special case for infinity. Some preference writes are applied twice in a row. The level dialog builds a dialog it never uses before showing one. I want these cleaned up so each step happens once, with identical behaviour: the same computed values, the same stored preferences, and the same single dialog.

In the value calculation, the factorial branch stores `calcFactorial(table_no + multiply_no)` in a local double. If that double is finite, it wraps it in `new BigDecimal(factorial)` and calls `doubleValue()`. If it is infinite, it passes it through unchanged, because BigDecimal cannot hold Infinity. Constructing a BigDecimal from a double is exact, and `doubleValue()` on that BigDecimal gives back the same double, so the round trip changes nothing. The infinity guard exists only to protect that detour. I can assign `calcFactorial(...)` straight to `value`, and Infinity then flows through like any other result. With no other use left in this class, the `java.math.BigDecimal` import can probably go. The answer check in the test screen still uses BigDecimal's plain-string form, so that file keeps its own import.

The first-time dialog path calls `editor.apply()` twice in a row, and the method that stores `type` does the same. The second apply has nothing new to write, so I keep one of each. The dialog code calls `builder.create()` and throws the result away, then calls `builder.show()`, which builds and shows its own dialog. Dropping the unused create is enough, and the user still sees exactly one dialog.

I am tidying the test screen in the same pass: a final copy of `answer` goes, and the existing `startColor`/`endColor` are reused. A check should confirm that factorial results, including large inputs that reach Infinity, display exactly as before. It should also confirm that `type` and `isFirstTime` are still saved and that the level dialog still appears once.